Tapping a row of the community feed in the detail tests is unreliable. The row is found first, and the tap only happens after the human-like pause. By then the list may have rebound or moved that row. Taps should hit whatever row shows the text at the moment of the tap, so the tests stop failing at random.

Right now tapFeedRow passes the view that Host.row returns into Host.tapText. Inside Host, the private tap first sleeps 1100 ms, then clears later clicks and frames the part, and only then touches it. So the row reference was taken more than a second before it is used. A RecyclerView can recycle or rebind that row in the meantime, and the tap then lands on a stale view or on a different item. To fix this I am splitting Host. A new beforeTouch does the sleep and settling, and touch does the actual click. tapText calls beforeTouch(root) before it searches for the text, so the search is fresh. tap(View) keeps its old behaviour.

In this test, tapFeedRow should still call Host.row(list, text) to make sure the row has loaded and is shown. Then it calls tapText on the whole list, not on the held row. The feed and actions tests need the same treatment. Searching the whole list means the text has to point to one row only. For the quiz test I am switching to its title, "每日一题：现在完成时", instead of "我已经完成作业了". That old text is probably not unique in the list, or not shown in the row at all. The test should still check that the quiz detail opens and that the answer is stored with its explanation.